The daily gift page is covered by two separate tests. One checks that the user's gift code appears on the page. The other opens the pick-up record and looks for a code it reads straight from the backend, without first making sure the page has shown anything. As a result, the record check is never tied to what the user actually saw. I want one journey: the page shows the user's gift code, and opening the pick-up record from that page lists that same code.

Both tests in DailyGiftActivityTest log in and set up DailyGiftActivity. The first waits until the backend's "ahaGames/daily-gift/records" list is non-empty and the page text contains the first day's first giftPackageRecords code. The second waits only for the list to be non-empty, then asks the backend again for the code. After that it clicks ll_record_entrance, asserts that a ListActivity was opened, builds it, and waits for the code to appear. That second test can click the entrance before the page has rendered anything. It also checks the record against a backend value, not the code the page displayed, so the two halves of the flow are never connected.

I'll merge them into one test named for the whole journey. Inside the first await I'll capture the code and check it against the page texts, then carry on to the record in the same test. The lambda can't assign a local, so I'll hold the code in a one-element array. Keeping two tests with a shared helper would still leave the record step disconnected from a page known to show the code, so I'm not taking that route.

Edge cases: the lambda must return false early when the list is empty, rather than calling get(0) on it. The code is rewritten on every poll that finds the list non-empty, so the value that satisfies the await is the one the page showed, and the record check then uses exactly that value. The test must pin down three things: the page shows the code, tapping ll_record_entrance opens ListActivity, and that list contains the same code.